When members are unblocked successfully, the caller's callback fires before the local social cache has been updated. A caller that reads cached blocking data inside the callback therefore sees stale entries. The callback should only run once the cache reflects the unblock.

In the unblock response handling, once ansMsg.header.status is 0, the code calls callback.onMembersUnblock(result) straight away. Only after that does it check HSPCacheManager.useCacheData and update HSPSocialCache. Anything the callback does that reads the cache, such as refreshing a blocked-members list, can race ahead of the cache update and show members who are no longer blocked.

My fix is to move the callback invocation below the cache-update block, just before the synchronized notification of sRemoveBlockingListenerSet. That way both the direct callback and the registered listeners run after the cache is consistent. I'm not adding a separate callback path for when caching is disabled, because the move alone already covers that case: with caching off, the callback still runs right after the skipped block. The failure branch needs a look to confirm it's unaffected. A test should unblock a member with caching enabled and assert that, inside onMembersUnblock, the cache no longer lists that member as blocked.